On the text print screen there are two bugs. The print capture reads and draws views on a background thread, which Android does not allow, so it can crash or produce a wrong image. And after the style panel is hidden, the style toggle still believes it is open. The capture should happen where views may be touched, and the toggle state should stay in sync with the panel.

In the print flow, the views are prepared, the loading dialog is shown, and then a task goes to a new cached thread pool. That task calls captureContent() on the worker thread and only then switches to the UI thread to hide the dialog, post the event and open the print screen. Capturing means drawing the scroll view's content, which belongs on the UI thread. So I am moving the captureContent() call inside the runOnUiThread block. I am keeping the executor hop because it probably lets the loading dialog appear before the capture starts. The same pattern exists in LabelActivity and needs the same fix.

Separately, resetStyleButtons() hides viewFontSet and resets the icon but never clears styleEnabled. The next tap on the toggle probably reads stale state and does nothing visible. I am setting styleEnabled to false there, and I am making the matching fix in the other style-panel reset methods. A test should check that after a reset, one tap opens the panel again, and that the capture runs on the main thread.